The main menu's startup sound never plays. The start calls only run when the player is null, so they never start a real player. The menu also crashes when the sound fails to load, because the lifecycle methods use the player without checking it. The sound should play when the menu opens, and a missing or unloadable sound should leave the menu running silently.

Today MainMenu creates mediaPlayer with MediaPlayer.create, which returns null when the resource cannot be loaded. It then calls setOnPreparedListener on it with no check. The start calls in onCreate and onResume sit behind "if (mediaPlayer == null)", which is inverted. With a real player the sound never starts. With a null player they dereference null. onPause, onStop and onDestroy call pause, stop and release with no check at all. onDestroy then nulls the field, and the comment says that keeps later code from using a released player.

I'm flipping both conditions to "!= null" and guarding the listener setup and the pause, stop and release calls the same way. Guarding each call keeps the menu usable without sound, which is better than returning early from onCreate. Other uses of mediaPlayer in the class probably need the same check, so I'll search for them.

The test reads the private field through ReflectionHelpers and checks that the shadow player reaches PLAYBACK_COMPLETED after setup. That proves start actually ran. It then sets a ShadowMediaPlayer media info provider that returns null, so create fails. It drives a fresh activity through setup, pause, stop and destroy, and checks that none of these steps throws.